The attendance screen can hang on its loading dialog. It loads every employee's reference photo before face recognition starts, but if even one photo fails to download, recognition never starts and the loading dialog never closes. The same hang happens when there are no photos at all, and when the related request fails or hits a network error. Reloading can also show the same list entries twice. The screen should always leave the loading state, skip photos that can't be loaded while still using the rest, and never show duplicate entries.

Right now setImageUrlGolongan runs a Glide load for each entry in potoAbsensList. Each successful onResourceReady adds a BitmapAbsen to bitmapAbsensList, and setFaces runs only once the two lists are the same size. There is no failure callback, so a single broken or unreachable photo means the sizes never match. setFaces never runs and `load` stays on screen. If potoAbsensList is empty the loop does nothing, and `load` again never closes. In the request handler further down, the error branch and onFailure close progressDialog but not `load`, so those paths hang as well.

I'll count failures in a field, potoGagal, and treat the batch as finished when successes plus failures equal the number of photos. Both callbacks run that same check. If a failure is the last result in and at least one bitmap loaded, I still call setFaces, so the faces that did load stay usable. If nothing loaded, I just dismiss `load`, because there are no faces to register. I prefer this to failing the whole batch, since one bad URL shouldn't block everyone else from checking in. An empty list dismisses `load` straight away. Both error paths of the request get a `load.dismiss()` next to the existing progressDialog handling. In the list-fetching response I clear arrayList before parsing, so a refetch replaces the entries instead of adding to them.

I still need to check whether potoGagal and bitmapAbsensList are reset when the photos are fetched again, because stale counts would break the completion check. A test should cover four cases: all photos load, some fail, all fail, and the list is empty. setFaces should run exactly once when at least one photo loads, and `load` should close in every case. A second test should show that a repeated fetch does not duplicate entries.